Several UI tests pause for about half a second before tapping again, to get past the app's 500 ms tap throttle. Each file writes its own raw sleep, with different values and comments. The pause should be stated once, with one documented reason, so tests stay consistent and are easy to adjust.

In RecordFormsTest the small-activity step calls Thread.sleep(510) with no comment before tapping viewAdd again. The same wait is copied across the job tests and in Jobs.openFromSheet. Most copies use 510 and explain it in a comment, but FamilyJobsTest uses 500. That is probably too close to the 500 ms window, so a tap could still be dropped. The cause is the same everywhere: the app ignores a second tap on a view within 500 ms, and it measures this with the real clock. Robolectric's clock does not help, so idling the looper won't get past it, and only a real sleep does.

I'll add one helper in Jobs, waitOutTapThrottle, which sleeps 510 ms. Its KDoc explains the throttle. Then I'll switch every call site to it, including openFromSheet and the one in RecordFormsTest, and add the import in each test. The helper doesn't change what the tests check. The existing tests that tap twice should keep passing, and FamilyJobsTest now waits the same 510 as the rest.